When a red-packet balance request fails, the withdraw screen shows nothing. If the user then enters an amount and taps commit, the tap can crash, because the balance never arrived. Instead, the user should see the error message, and the tap should neither ask for confirmation nor send a withdrawal.

Today `loadHbBalanceFail` is empty. The presenter's `onError` is also empty, so a failed balance request reaches nobody. `hbEntity` is set only in `loadHbBalanceSuccess`. When `mType==1` the commit handler calls `hbEntity.getBody().getRpkg()` unconditionally, so after a failure that dereferences null. I want three things. The presenter forwards `errMsg` to `mView.loadHbBalanceFail`. The fragment shows it through `showTip(message,false)`. The commit path checks `hbEntity!=null` before calling `checkData`, so no confirm dialog and no request happen.

I pass `cancel=false` so the screen stays open and the user can read why. While touching `showTip`, the delayed `getActivity().finish()` runs 1500 ms later. The fragment may be detached by then, so I guard it with a null check on `getActivity()`. A test should fail the money endpoint, open the red-packet tab, enter an amount and tap commit. It should then assert that the latest dialog contains the backend's failure text, "网络异常", not a fee confirmation.